The persisted-settings helper that holds the shelf style, language, book name, app folder and reader text defaults is called StorageUtil2. The odd suffix suggests it is a second copy of something. Every caller, from the loading screen and main activity to the shelf fragments, lyric view, book import and delete paths, plus the shelf and startup tests, has to use that name. I want the class referred to everywhere as plain StorageUtil. Stored values and shelf behaviour should stay exactly as they are.

Today every consumer imports com.quavivik.nskp1.util.StorageUtil2 and reaches into its static fields. LoadingActivity calls load at startup and later sets shelfStyle, language and bookName from the BooksFrame before calling save. MainActivity and the Four and Six shelf fragments call load and read shelfStyle to pick the layout. LrcFragment reads defaultTextSize, and LrcAdapter reads defaultTextSize and defaultLineSpacing. BookImporter and the delete task build paths from appFolder. The "2" suffix says nothing about what the class does, and it is unclear whether some other StorageUtil exists. I need to check that before renaming, so the new name doesn't collide or get resolved to the wrong class.

The work is a pure rename. I'll rename the class and its file, then update every import and qualified reference, including those in files I'm not editing directly. Keeping a forwarding StorageUtil2 would leave the confusing name alive, so I'd rather move every caller over at once. Field names and load/save signatures stay as they are, so stored preferences should read back unchanged. The tests are the check. ShelfTest stores style 3 and expects two pages with Book6 present, and stores style 2 for the four-a-page case. StartupTest resets shelfStyle and language, then expects load to restore 1, "en" and "English Course". All of this should pass once the tests use the new name.